The shell gallery has three problems. If a list or grid holds several items with no id, it fails, because those items clash as list keys, so they never show in the list or the pager. Thumbnails and full images are decoded on the main thread, which can stall the UI. Touching the video seek slider before the player has finished preparing can make the player show the "video failed to load" message even though nothing is wrong. Items without ids should display, decoding should stay off the main thread, and an early touch on the slider should be harmless. Tests should pin down all three.

Today the list, grid and thumbnail bar key their lazy items by `item.id`. Two items whose id is the empty string produce duplicate keys, and lazy layouts reject duplicate keys. I am switching the key to the item's resume key, which is the id or else the asset path. The asset paths are unique in the realistic case, so this needs no new identity scheme. The thumbnail cell and the image viewer call `BitmapDecoder.decode(loadAssetBytes(...))` directly inside `LaunchedEffect`, which runs on the main dispatcher. Wrapping that work in `withContext(Dispatchers.IO)` moves the asset read and the decode off the main thread. The state update still happens back in the effect.

The slider problem is probably a seek or position call made on a player that is still in PREPARING, where that call is invalid. The player's error path then shows `Strings.videoLoadFailed`. The slider handling should leave the player alone until it is prepared. I would rather guard there than hide the error message, because real load failures still have to show.

For tests, the slider case configures the shadow player so that preparation does not finish on its own, and sets `invalidStateBehavior` to EMULATE so that an illegal call surfaces as an error the way it would on a device. The test taps Clip 1 and waits until the v1 player is in PREPARING. It then taps the slider row, locating it by the y position of the "0:00" label, and asserts that the failure text is not shown after a 100 ms wait. The empty-id case builds two image items with empty ids in a LIST layout, taps Sea, and expects "Sea" and "2 / 2".

The decode test needs to know which thread each decode ran on. Robolectric's `ShadowBitmapFactory.decodeByteArray` is static, and a Kotlin companion cannot hide an inherited static with the same signature. So the shadow is a small Java subclass that records whether each call ran on the main looper, and it goes into the test's `@Config` shadows. The test opens a two-image grid and waits for two decodes, one per thumbnail. It then taps b, waits for at least three decodes, and asserts that every recorded decode was off the main thread. It clears the recorded list first, because that list is static and shared between tests.